The composables in this module, including the time picker dialog helper, use a project-local unit type (`ui.foundation.B_2` with its `B_2.a` singleton) as the return type of every callback and lambda. Kotlin callers pass lambdas that return `kotlin.Unit`, so the signatures do not match what they naturally supply, and the code is harder to read and maintain. The wanted outcome is that `showTimePickerDialog`'s `onTimeSet` callback, and the lambdas it builds internally, are typed on and return the standard Kotlin `Unit`. This should match the other screens being moved the same way, with no change to behaviour.

Right now `showTimePickerDialog` takes `onTimeSet` as `p_2<? super Integer, ? super Integer, B_2>`. Inside, it builds three anonymous classes, each returning `B_2.a`. The first is a remembered no-op default for `onTimeSet`. The second is a cancel action, an `a_2<B_2>` that sets `isDialogVisible` to false. The third is the restart lambda on `scope.d`, which re-invokes the function with `changed | 1` and the same `defaults`. The only purpose of `B_2` here is to act as a unit value. The neighbouring files, `NavigateBackIcon`, `DefaultNavigateBackIcon`, `ComposableDispatcher`, `PlanDialog` and `ClmTopBarScreen`, are moving to `kotlin.Unit` at the same time. Because of that, this file has to move as well so that callbacks keep the same type across all of them.

The fix is a straight type swap. I replace the import, change the `onTimeSet` parameter's third type argument, and have each lambda declare `Unit` and return `Unit.INSTANCE`. I could keep `B_2` and add adapters at the call sites. That would leave two unit types in use and force wrapping wherever a Kotlin lambda crosses the boundary, so I am not doing it. I leave the control flow alone: the `composer.g()` / `composer.E()` remember calls, the `visibilityChanged || rememberedCancel == empty` check, and the `changed | 1` restart all stay as they are.

The function's public signature changes, so every caller that passes an `onTimeSet` still needs a look to make sure it supplies a `Unit`-returning lambda. I should also search for any remaining references to `B_2` or `B_2.a` in the project. A test should check that the default callback does nothing and the cancel action hides the dialog by setting `isDialogVisible` to `Boolean.FALSE`. It should also check that the restart lambda still calls back with the same time, callback and defaults, and that each returns `Unit.INSTANCE`.